On the admin users screen, an admin can only create or edit company users. There is no way to see, create or edit customers, and no way to set a password for a user or a customer. Admins need a customer list alongside the user list, and a per-row option to edit the entry or give it a new password. A new password should be validated the same way as in the profile's own change-password dialog.

The base fragment class gives every screen `request`, which runs a call on IO with the wait dialog shown and routes success and error back on Main. It is `protected`, so only the fragment itself can call it. The new customer bottom sheet probably wants to send its create or edit call through the owning screen's `request`, the same way the user sheet does. That is why I make `request` public. The alternative is copying the internet check, wait dialog and error handling into each sheet, which I'd rather not do. The profile screen's password dialog checks the new password inline: it must pass Helper.validatePassword, the repeated field must match, and a failing field gets makeInvalid.

The admin password dialog needs exactly those checks. So I move them into a protected `isNewPasswordAccepted` on the base class, taking the two OutlinedFormEditText fields and returning false after marking the first one that fails. ProfileFragment then calls it in place of its inline checks. Its old-password handling and request body stay as they are, except that the body now reads etNewPassword's text directly. The order matters: validation failure marks the new-password field and stops there, and only a valid password is compared against the repeat. A test should pin down that a weak password marks only the first field, that a mismatch marks only the second, and that matching valid input returns true.